On the prayer times screen and the qibla compass screen, the city and country shown next to the current location come from the geocoder. Each screen starts its own bare thread for that and calls a separate helper, while a lookup class shaped like a suspending block does the same work but cannot actually be run as a coroutine. The lookup should run as a real coroutine on the IO dispatcher, so one piece of code names the place for both screens. A test should check that the real place name reaches the screen and the saved city.

Today `LocationLookup` has the shape of a two-argument suspending block. It has `create`, `invoke` and `invokeSuspend`, and a `variant` that picks the prayer-times path (0) or the qibla path (1). But it extends `ContinuationCallback`, implements `Transform`, and works with `SuspendCallback`, `VoidResult`, `ScopeContext`, `ResultUtils` and `ListSlices`. Those names are unclear to me, and none of them is a Kotlin coroutine type, so nothing can hand this class to `BuildersKt.async`. That is why `LocationResultHandler` and `LocationSuccessListener` skip it. They start a `new Thread` that calls `LocationInfo.of`, which copies the geocoder logic.

The fix is to retype `LocationLookup` against the real runtime. It becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, takes a `Continuation` in its constructor and in `create`, passes `Unit.INSTANCE` to `invokeSuspend` from `invoke`, casts the receiver to `CoroutineScope`, and uses `ResultKt.throwOnFailure` and `CollectionsKt.first`. The two listeners then call `async` on a `CoroutineScope(Dispatchers.getIO())`, passing `null` as the initial continuation. The builder calls `create` with the real completion, so the null is never used. In `invokeOnCompletion` they read `getCompleted()` and post the text with `runOnUiThread`. The handler also saves `KEY_CITY_NAME`, as before. With that in place, `LocationInfo.of` has no callers and can go, leaving `LocationInfo` as a plain holder. Keeping the threads and the helper would also work, but it leaves two copies of the geocoder code and one class that is never run.

Edge cases. `CollectionsKt.first` throws on an empty list, whereas the old helper checked `isEmpty`. The throw happens inside the `try`, and the catch probably returns `LocationInfo("Unknown", "Unknown")`, but I need to confirm that the catch covers this exception. Because the body catches its own failures, the deferred should always complete normally, so `getCompleted()` in the completion handler should not throw. Each variant casts `host` to `PrayerTimeActivity` or `QiblaCompassActivity`. The handler must pass 0 and the listener 1, or the cast fails. A null locality or country name still falls back to "Unknown".

Anything else that uses the old callback types or `LocationInfo.of` needs a look. The build also has to put kotlinx-coroutines on the classpath, which the imports require.

For the test, Robolectric's geocoder returns no address, so the current test only ever sees "Unknown, Unknown". I plan to add a shadow, `HostGeocoder`, through `@Config(shadows = …)` that returns a single named address. The test would then assert "Mecca, Saudi Arabia" on `currentLocation` and "Mecca" in `KEY_CITY_NAME`. It keeps the existing loop that sleeps and idles the main looper while it waits for the IO work. That proves the coroutine path runs and its result reaches the UI and the preferences.